After a successful QR-code network configuration moves the user on to the "waiting for device online" page, the three-minute config timeout can still fire later and pop up the "device failed to connect to Wi-Fi" dialog on a screen the user has left. Delayed work can also run against an already destroyed activity, and re-initialising the media player leaks the previous one. These stray failure prompts and leaks should stop.

Right now go2WaitDeviceOnlineActivity stops the manager and clears MSG_LOOP_CHECK_DEVICE_ONLINE, but MSG_QRCODE_CONFIG_TIME_OUT stays queued. The handler comment says outright that it is cancelled only in onDestroy. If the activity is still alive in the back stack, the timeout fires about 180000 ms after initData posted it and calls showDevConnectWiFiFailDialog even though configuration succeeded. I'll drop that message in the same spot where the loop-check message is removed, and update the comment to say it is now cancelled both on navigation and in onDestroy. I'm not making the timeout handler check state instead, because the timeout simply doesn't apply once we've navigated away.

Two related lifecycle issues are worth fixing here. The MainScope coroutine waits 2000 ms and then registers a DevOnlineStatusMgr callback on Main, even if the activity has been destroyed in the meantime. An isDestroyed check before registering stops that callback from holding a dead activity. Also, initMediaPlayer overwrites mediaPlayer without releasing the old one, so I'll release any existing instance first.

A test should navigate to the wait page and then confirm that advancing the clock past the timeout shows no failure dialog. It should also destroy the activity during the 2-second delay and check that no callback is registered.